Screens built on the generic MVVM base classes still cast `mBinding` to their own binding class on every access, as in `((FragmentHomeBinding) mBinding).llStockInfo`, even though the base already knows the binding type. The casts add noise and hide mistakes. Views should be reached through the typed field directly, with no change in behaviour.

In the stock-position refill in `HomeFragment`, the `if` check already reads `mBinding.llStockInfo.getChildCount()` without a cast. That suggests `mBinding` is typed through the `BaseMvvmFragment<FragmentHomeBinding, ...>` generic parameter. Yet the loop bound and the `getChildAt(i)` lookup right next to it still cast to `FragmentHomeBinding`. The casts are probably left over from when the field was a raw `ViewDataBinding`. They do nothing at runtime, but they clutter the code. They also make it look as if the type could differ, though a cast to an unrelated binding class would not compile.

I am dropping the casts and not adding a local typed variable, because the field's type already carries the information. The same cleanup applies to `WebViewActivity`, `RoDetailsActivity`, `RegisterActivity` and probably other screens built on `MyBaseActivity`. The null checks in `finishInviteRefresh` and `notifyReferralBindResult` stay as they are. Behaviour is unchanged, including the existing name fallback and the refill-by-index logic. A compile plus a quick check of the home stock rows and the web view pages covers it; there is no new logic to test.